CuentaContableConElementoDeVentaDAO's hashCode mixes the sale element into the hash even when the object is persisted. Two persisted objects that equals treats as the same by id can then hash differently, which breaks hash sets and maps. Persisted objects should hash consistently with equals.

Right now hashCode takes super.hashCode() and always folds in elementoDeVenta's hash, using 0 when it is null. The existing comment admits the consequence. A persisted instance and an equal one loaded by id with a different sale element can land in different buckets. The workaround it offers is to keep such objects out of hash sets while the field changes, which just shifts the burden onto callers. Since equals compares persisted objects by id, the hash for a persisted object should come only from the parent. I return the parent hash early when estaPersistido() is true. Unpersisted objects keep mixing in elementoDeVenta as before. I rewrite the comment to describe this split.

I'm applying the same early return across the other DAOs whose hashCode mixes fields on top of super, so the rule is uniform. I'm not changing equals, and whether the parent hash itself is id-based still needs a look. A test should check two persisted instances with the same id but different sale elements. They should hash equal, and a persisted object should stay findable in a HashSet after its elementoDeVenta changes. Unpersisted instances with different sale elements should still usually hash differently.